The message library's app-level helper class has a vague, numbered name, AppUtils2, which does not say what it belongs to or why there is a "2". Its many callers, including the HTTP helper, badge code, push callback, dispatcher and app-info reporting, are harder to read and search. I want it to have a clear name tied to the message library. Every caller should keep working exactly as it does today, with no change in behaviour.

Today MessageHttpHelper reads the device guid and Q-UA from AppUtils2 in buildCommonParams. It re-reads the video cookie from AppUtils2 at the start of both the list request and the delete request, and it calls AppUtils2.sendRedDotStatus(context, 0) when no unread video messages remain. The same helper is used elsewhere for display titles, package checks, the encoded pt and device info. Nothing about these calls is wrong. The problem is the name: "AppUtils2" says nothing about the message library and suggests a leftover duplicate. I am renaming the class to MsgAppUtils in the same com.lanvenex.msg.lib.utils package and pointing every call site at it. I leave method names and signatures as they are, so each call keeps its arguments and meaning. That includes the red-dot values 0 and 1, and the reset of cookie on every run before the empty-host and empty-cookie checks.

I could leave a deprecated AppUtils2 that forwards to the new class, but that would keep the confusing name alive. A clean rename lets the compiler find every stale reference instead. That means updating each import in AppInfoReporter, MsgDispatcher, AppStartReport, BadgeHelper and PushMsgCallback, plus any other users. MessageHttpHelper's import, or same-package access, still needs a look. Anything that names the class as a string, such as keep rules or reflection, also needs checking, because the compiler won't catch those. A test should confirm that the common query string still carries the same guid and Q-UA, and that the red-dot broadcasts fire with the same values as before.